The silent mode repository calls storage operations that the silent mode storage interface does not provide, so the code does not build. The repository should seed, persist and clear silent mode settings through the operations the storage actually offers, with first-run seeding, saving after edits, and clearing all still working.

The repository talks to the storage through calls named initialize, commit and clear. None of these exist on ISilentModeStorage, whose contract is being reworked. It is to offer updateSettingsFromPrefs, saveSettings, cleanup and clearSilentModePrefs, with hasSettings and savedSettings as properties. Each repository call has to be mapped onto what the storage really does. On first run, when hasSettings is false, initialize becomes updateSettingsFromPrefs, which loads settings from prefs. Every commit becomes saveSettings: in init, in the write path before settingsSubject emits, and after the API call in the upload chain. clearSilentModeSettings maps to cleanup rather than clearSilentModePrefs. I take cleanup to be the full reset, but I still need to check what the implementation does in each.

Ordering matters. The comment says observers are only notified after the save so getLastEvent reads the new settings. So saveSettings must stay before onNext. In init, the save must come before rescheduleTimer and before savedSettings is uploaded. Tests should check these points. With no stored settings, init calls updateSettingsFromPrefs, then saveSettings, then uploads. A settings change saves before it notifies. Clearing calls cleanup.